The static field on MessageImageAdapter that holds the map key for a message's photo is named messageImageDir. That reads like a directory path, but it is only the key ("msgimg") under which the photo label is stored and bound. It should be renamed so readers of the adapter and its callers understand what it is.

MessageImageAdapter declares a static messageImageDir with the value "msgimg". TalkPreviewActv and TalkActv use it in two ways. It is the last entry of the from array, matched by index to R.id.MessagePhoto. It is also the key passed to item.put when status.getLabel() is non-null, in both branches of the message-building code. The name suggests a filesystem directory, yet the field is only a hash-map key. That invites misuse, such as treating it as a path or concatenating a filename to it. I'll rename it to messagePhotoKey, which matches the MessagePhoto view it feeds.

The string value stays "msgimg". Any stored or bound data keyed by that string keeps working, and only the identifier changes. Every reference has to move together: the declaration, both from arrays, and the four put calls across the two activities. Otherwise compilation breaks. The field is package-private static, so other classes in the package may reference it too and still need a search. There is no behaviour to test. A build plus a check that message photos still bind is enough.